The settings have no screen-level container. Groups can be composed, but nothing stacks them under one heading in a column that scrolls. Without it, a long settings page gets cut off on small screens. I want the full settings, composed from one entry, to scroll top to bottom, with an optional title above them.

SettingsItem has a text style helper and a titled group that hands its content the column's scope wrapped as u.y_2. It has nothing for a whole screen. The settings entry point needs a single parent that holds the category content and several groups one after another. Their combined height can be larger than the viewport, so that parent has to scroll vertically. I'll add a composable next to the group one. It builds a full-width Column with verticalScroll(rememberScrollState()) and some vertical padding. It draws the title in the same bold 24 style only when the title is non-null, because the entry point passes null. It then calls content with u.y_2(this), so nested groups and the category lambdas get the receiver they already expect. Keeping the same receiver type avoids changing every settings lambda.

The caller's modifier goes first in the chain so callers can size or place the screen. A test should compose the entry point in an activity. It should check that content lower down can be reached, the version item and the update dialog probably among it.